StoriesActivity is out of step with the app's other screens. It does not follow the user's font-scale setting, so story text keeps its default size. It also logs its onCreate message at an unusual level instead of debug. It should respect font scaling like the other activities and log routine lifecycle messages at debug level.

StoriesActivity extends BaseActivity, imported from an unclear base package, and in onCreate it calls Timber.a for its "qqq onCreate stories" message. Timber.a is an odd method name. The Timber API I know offers d, i, w, e and wtf, so this probably needs replacing rather than keeping. The screen should pick up the user's text scaling, and the app already has FontScaleActivity under com.cyrinia.app.activity. Switching the superclass to it is the natural fix, and it beats handling font scale by hand in this one screen. The nearby tracker code is getting similar cleanups toward standard names (subscribe, clear), which fits this pass.

I still need to check that FontScaleActivity supports the member injection of presenter and whatever else StoriesActivity used from BaseActivity. For now I keep layout setup and showFragment with storyId as they are. A test should confirm the activity launches with the stories layout, loads StoryFragment, and respects a non-default font scale.